The email list promises in its little title that mail is kept for at most N days, but old mail never goes away and stays in the list forever. When the list is loaded, mail past the keeping time should be dropped from local storage so that what users see matches the stated limit.

Today getEmailListformData clears emaillist and refills it from the local email database. Nothing there looks at how old a mail is, so the "最多保存N天" shown in the little title is never enforced. The keeping time is already held in Auto_HomeActivity.email_save_time. Before the list is rebuilt, I want to ask the email DAO for mail past that deadline and delete each one with removeEmailIndex, keyed by its email index, reply index and type. Deleting before the refill means the rebuilt list, and the adapter that is recreated with it, never contains expired entries. I take "now" from Auto_ServerTimeHelper and not from the device clock, so a wrong phone date neither wipes fresh mail nor keeps stale mail.

getdeadlineEmailList is probably a new or changed DAO method, and its age comparison still needs checking: is the boundary inclusive, and is email_save_time in days while send times are in millis? A test should cover mail exactly at the limit, just over it, and just under it, and an empty result.